In the strong-ID collector, parameter names no longer match what the values are. The `long` passed to the constructor is called `timeoutMs`, but the registry hands collectors single-bit option ids, not durations. In `collect`, the request argument is called `event` and the map is called `extras`. This invites confusion with the request's own `getExtras()`, and the map actually carries collected report values such as the push token. Readers misread what the collector depends on. The names should describe the real meaning, the cast when reading the strong-auth status should go, and behaviour must stay exactly the same.

Today `StrongIdCollector` takes a `long timeoutMs` and forwards it unchanged to `super`, together with `synchronousCollection`. The registry's own comment says each nonzero id handed to a collector is a distinct single bit, with several collectors sharing 0L. So the value is an option flag, not a timeout. In `collect`, the first argument is named `event` and the second, a `Map<String, String>`, is named `extras`. The method reads `FIREBASE_PUSH_TOKEN` out of that map, then separately reads `STRONG_AUTH_STATUS` from `event.getExtras()` with an explicit `(String)` cast. Two different things are both called "extras", which is the main source of confusion.

The cause is plain naming drift rather than a logic fault. I want `options` for the constructor argument, so it matches the bit ids the registry now passes by name. I want `params` for the `CollectorParams` argument and `results` for the map of collected values. That leaves `getExtras()` as the only "extras" in the method. I am not touching the control flow, the state-variable loops, the null guards or the calls to `collectServiceInfo` and `KeystoreSigner.createSignedToken`.

I could document the existing names or introduce a dedicated wrapper type for the option bits. A wrapper would ripple through every collector constructor and the base class for no behavioural gain. Comments would leave the misleading identifiers in place. Renaming keeps the signatures' types identical, so call sites in the registry compile unchanged. The registry separately moves from literals like 8L or `Long.MIN_VALUE` to named option constants. `LocaleCollector` and probably the other collectors get the same `options` rename for consistency.

Dropping the `(String)` cast only compiles if `CollectorParams.getExtras()` yields a map whose values are already `String`. I need to confirm that return type before relying on it. If it is still a raw or `Object`-valued map, the cast has to stay. The early returns are untouched: a null results map or null config returns first, then a null session or reporter. The token string is still built from the push token followed by the strong-auth status when present.

Since nothing should behave differently, a test should pin down the output rather than the names. With a bridge whose `verifyResponse()` is true, `collectedData` comes from `collectServiceInfo`, receiving the reporter's `deviceKey`, the concatenated push token and status, and the session context. When no bridge is configured and `KeystoreSigner.isAvailable` is true, the keystore path receives the same token data. A null results map, config, session or reporter should leave the collector without data. A separate check should confirm that the registry's named constants equal the literal values they replace.